ServiceFlowCollector, the collector MusicService registers for its flows, is written against unclear type names (u435u5bd, u3f2u30c, pu5c1) rather than the coroutine library's own collector, continuation and unit types. That makes it hard to read and hard to connect to how MusicService collects its flows. It should read as an ordinary flow collector, with no change in behaviour.

Today ServiceFlowCollector implements u435u5bd, overrides a̅(Object, u3f2u30c), and uses pu5c1.à as its unit result before switching on action to decide which MusicService handler runs. Related Flow implementations like SearchFlowBuilder, DispatchFlow and CaseFlow call à on the flows they wrap, passing a collector, and compare the result against the suspension marker. So these names are probably aliases for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I will implement FlowCollector directly, rename the method to emit, take a Continuation, and use Unit.INSTANCE. I will not add a wrapper or adapter, because that would keep the unclear names around.

The switch body and each case's behaviour stay as they are. This has to land together with the other flows that call the collector, since a̅ stops existing once this class implements emit. Every remaining caller of a̅ on collectors still needs a look. A test should run each action through emit and check that it returns Unit.INSTANCE, or that it passes the suspension marker through unchanged.